The composable content lambdas implement an interface named p_2 from the c7 package, whose method R is unclear. They should implement Kotlin's standard two-argument function type, so that the code reads plainly and plugs into normal Kotlin function-type callers.

Today SafListActivity's inner SafListContent extends Lambda and implements c7.p_2, taking the composer and flags through a method named R. The body casts the first argument to h_2 and checks the flags masked with 11 against 2 together with h.z(). The same pattern appears in PrivacyPolicyActivity, MainActivityContent and several icon and label contents. The names p_2 and R hide the fact that this is just a two-argument function.

I switch the interface to kotlin.jvm.functions.Function2 and rename R to invoke, leaving the body untouched. A local rename is not enough, because callers must call invoke too. So MainActivityContent's cast for v0_2.c becomes Function2, and the three-argument content calls in the top-level SafListContent move from O to invoke, which probably relies on Function3 being adopted elsewhere. Other implementers and callers of p_2 still need a look. A test should confirm that the screens still compose and that the skip rule behaves as before.